The network-change receiver is hard-wired to the concrete disclaimer screen class, so every rename or replacement of that screen means editing the receiver. It should refer to the disclaimer screen by a stable name. The screen must still get its online/offline callbacks exactly as it does today.

Right now `NetworkChangeReceiver` checks `isNetworkAvailable(context)`. It calls `onNetworkChanged(true)` or `onNetworkChanged(false)` only when the context is a `DisclaimerActivityNew`, and does nothing for any other context. A `NullPointerException` in that block is printed and swallowed. The trouble is the direct coupling to the "New" class name. I want the receiver to name `DisclaimerActivity` from the same view package, and have that name alias `DisclaimerActivityNew`. Then the `is` checks and the smart-cast calls resolve to the same type, and behaviour doesn't change. Swapping the implementation later only touches the alias.

I'm using a typealias rather than an interface here. A typealias needs no changes to the activity itself, and `is` works on it because it resolves to the real class. The old `DisclaimerActivityNew` import is probably left unused afterwards and still needs a look. A test should pin down three things. A `DisclaimerActivityNew` context receives `true` when the network is up and `false` when it is down. Any other context receives nothing. An NPE inside the block still doesn't propagate.